The fine-tune toggle coroutine, StateFlipCoroutine, does not fit the rest of the codebase. It is written against types with unclear names (Bc.Function2, p0.Y_2, d1_2, qc.Continuation and similar) and a UiSupportKt helper, not the real Kotlin and Compose types. It also builds its result through a positional Preference.copy call with a magic number. It should use the standard runtime and Compose state types and flip only the fine-tune setting, with an unset flag still counting as off. InitialLoader should then be able to use it directly.

Right now invokeSuspend checks the incoming result through UiSupportKt.throwIfFailure. It reads a Preference out of a d1_2-typed state, reads the public fineTune field and treats null as false. It then returns Preference.copy(preference, 0, false, !z, null, null, 111). I can't read that mask with confidence. It probably means "keep every field except the third", but I'd rather not depend on that. The fix is to switch to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and ResultKt.throwOnFailure. The field becomes MutableState, read through State, and the flag is read through getFineTune() instead of the field.

The copy is the awkward part. From Java I can't reach the data class's default-argument copy. Calling the full copy with every field spelled out would work, but it breaks whenever Preference gains a field and is easy to get wrong. So I'll add a small Kotlin file-level function, exposed to Java as ContentCalls.copyFineTune, that does preference.copy(fineTune = fineTune). That leaves Kotlin's defaults to keep everything else.

Other places need to follow. InitialLoader currently builds a PreferenceUpdateLambda. It should pass StateFlipCoroutine to updatePreference, cast to suspend (Preference) -> Preference. StartupJob also calls UiSupportKt.throwIfFailure and launch$default, so it should move to ResultKt.throwOnFailure and an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It still launches on AppScope.SHARED_INSTANCE. A test should pin down that null becomes true, false becomes true and true becomes false, with all other Preference fields unchanged.